TextViewTIF imports and annotates with android.support.annotation.ae. That is not a real support-annotations type, so the widget does not compile against the standard library. The constructors should carry the ordinary nullability annotation so the class builds and its contract is readable.

TextViewTIF has three constructors. The one- and two-argument forms chain down to the three-argument form, and the last two mark the AttributeSet parameter with @ae, imported from android.support.annotation. No support-annotations class has that name, so the file cannot build against the real library. The chaining shows what is meant: the one-argument constructor passes null for attrs, so the parameter is nullable, and @Nullable is the right annotation. NonNull would contradict that call.

The same kind of unclear single-letter names turn up in other files with the same fix. Some adapters use @ag where @Nullable belongs, AnimatedAlertDialog uses @af where @NonNull belongs, and the Glide module uses short names for AppGlideModule and its methods. I'll treat those as their own fixes and not assume one letter always means one annotation. Behaviour stays the same, because the annotation is metadata only. The test that matters is that the module compiles and that inflating the view with null attrs still works.